When loading the next page of viewers in CountedSource fails, whether the fetch throws or the coroutine is cancelled, the loading flag stays true. Every later load request then returns early, and pagination is stuck until the source is rebuilt. The flag should always be cleared once a fetch attempt ends, however it ends.

Right now the load method sets `loading.value = true` before calling `Tasks.runWithContext` with a `PageFetchBlock`. Only on the normal path afterwards does it append the returned viewers to the items in `fourth` and move `cursor` to the last item's id minus 19. The reset `loading.value = false` sits after all of that. So an exception from the fetch, or a cancellation delivered while suspended in it, skips the reset. The early-return guard then blocks every future call. The concat and the `PageItem` cast can throw too and would leave the flag stuck the same way.

I'll wrap the fetch and the item/cursor update in try/finally and reset the flag in finally. Catching and swallowing the error would hide failures and would interfere with cancellation, so the exception still propagates. The success and empty-result behaviour stays the same, and I'll update the comment to match. Tests should check that the flag is false after a throwing fetch and after a cancelled fetch, that a later call fetches again, and that the cursor is unchanged on failure.